The invite-friends screen asks for the contacts permission from two click paths, the search action and btnSet. Both pass a bare literal request code, so the link between the request and its annotated result handlers rests on a comment and could silently break. The code should name the intent directly.

In the click handler, when mPresenter.checkPermission() is true, and also when v is btnSet, the code calls requestPermissions(1). A comment on the first branch explains that 1 equals PICK_CONTACT_PERMISSION_CODE, which the annotated result handlers use to route the outcome. The second call has no comment at all. If the constant's value ever changes, both calls would stop reaching those handlers and nothing would flag it. Using PICK_CONTACT_PERMISSION_CODE in both places makes the link explicit and ties both call sites to one value.

The behaviour stays the same as long as the constant is still 1. I should confirm its value and that the handlers really key on it. The comment can shrink to just say that the handlers receive the outcome. A test or manual check should show that tapping each path still triggers the granted or denied handler.